App activation should be logged on every launch, but today the install-tracking call does nothing once the first-run flag is set, so later launches log nothing. The tracking endpoint is also hardcoded, so tests cannot send the install report to a local server and check what it contains. The report should still go out only once per install.

Right now `trackInstall` does all of its work inside the `isFirstRun()` branch, on a new thread, because the work sleeps and makes a blocking call. Anything in that path stops after the first run sets the flag. I want activation logged on every call, so I run `updateProgress` at the top of `trackInstall`, before the first-run check. It runs on the calling thread, not inside the spawned one. I still need to check whether the first-run branch already runs `updateProgress`. If it does, the first launch would log activation twice. The network report itself stays gated by the flag, and I do not change that.

For the endpoint, the request builder has the tracking URL inline. I am moving it into a public static String next to `INSTALLSOURCE_CACHE_NAMESPACE` and the other constants, which are also public static and not final. A constructor parameter would be cleaner in theory. But the cache is probably built deep inside the activity's launch path, so a test could not easily pass an address in. A mutable static field fits the existing style and lets a Robolectric test point it at a MockWebServer. While in the referrer parsing, I also replace the `URLDecoder` instance with the static `decode` call, since `decode` is static.

The tests should pin down three things. The start page loads and a report arrives. Two launches produce two activation logs. A decoded referrer's parameters and the device id reach the endpoint once, and a second launch sends nothing.